The user/agent view model exposes its two state holders as opaque lazy values built from unclear numeric codes, and it depends on a generic repository type rather than the main repository the rest of the app now uses. Screens cannot observe agent info and user info as typed live data without guessing what each value holds. Once the view model exists, a screen also has no way to reload the agent list, for example after a pull-to-refresh. I want typed, observable agent-info and user-info state, the main repository injected, and a public way to re-run the agent query.

At the moment the constructor stores a `Repository`. It fills `lazyState` through `LazyFactory.create(new BaseSupplier(17))` and `state` through `d_2.q(19)`, and both fields are typed as `LazyValue`. It then starts `QueryAgentDataCoroutine` and `QueryUserInfoCoroutine` with `CoroutineLaunchKt.launch`, passing two nulls and a trailing 3. I can't tell from the names what supplier 17 or `q(19)` produce. So anyone reading `lazyState` or `state` has to guess that one holds agent info and the other user info. Agent loading happens only once, in the constructor.

I'm following the pattern the sibling view models are moving to: `MainRepository`, and `Lazy<MutableLiveData<…>>` fields created with `LazyKt.lazy(MutableLiveData::new)`. `lazyState` becomes `MutableLiveData<AgentInfoModel>` and `state` becomes `MutableLiveData<UserInfoModel>`. I could make the fields plain `MutableLiveData`, but keeping them as `Lazy` keeps the field shape the same as `CheckInVM`, `AboutVM` and the others, and leaves the live data uncreated until something asks for it. The null arguments and the 3 probably mean "use the default context and start mode". I'm spelling that out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in `BuildersKt.launch`. The body of each job is a lambda that calls `QueryAgentDataCoroutineKt.queryAgentDataCoroutine` or `QueryUserInfoCoroutineKt.queryUserInfoCoroutine` with the view model and the continuation. Those helpers have to exist with that signature, and they have to write into the new typed fields. That still needs a check. So does every place that builds this view model, which must now supply a `MainRepository`.

Ordering is the main edge case. Both fields are assigned before either launch, so the jobs can read them safely. The two jobs share `viewModelScope`, run in no set order, and are cancelled together. The new refresh entry point launches another agent query in the same scope. If it is called while the first query is still running, two jobs write to the same live data and whichever finishes last wins. I accept that for a simple reload, but callers should know about it.

A test should check three things. After construction, the agent and user live data each receive a value from a faked `MainRepository`. Calling the refresh method triggers another agent query and a fresh value. Clearing the view model cancels any pending jobs.